Several entity classes replace their one-to-many child lists outright whenever a setter is called, for example the NF-e XML download options, operation options, discount groups and fiscal ticket products in the billing options. When such an entity is loaded, edited and saved with a fresh list, the persistence layer can lose track of the original collection. That can lead to orphan errors or to child rows that are not removed. Setters for child collections across the entity model should update the existing collection's contents rather than swap in a new reference, so that edits save reliably.

Today every collection setter in these entities, such as `setOpcoesFatNFeDownXML`, `setOpcoesFaturamentoOp`, `setOpcoesPedidoOtimizadoGrupoDesconto`, `setOpcoesPedidoOtimizadoGrupoDescontoMaster` and `setTicketsProduto` in `OpcoesFaturamento`, does a plain field assignment. When the entity is managed, the field probably holds a provider-owned collection wrapper that tracks additions and removals. Screens and services that build a new `List` and pass it to the setter throw that wrapper away. With orphan removal this is a known failure: the provider complains that the owned collection is no longer referenced. Without orphan removal, removed children can silently stay in the database.

The fix is to keep the existing instance and reset its contents. I'll route each setter through `ColecaoPersistente.repor(current, incoming)` and assign its result back to the field. That leaves one place to decide the edge cases instead of repeating clear-and-add logic in dozens of setters. Doing it in the setters rather than at every caller matters because callers are spread through the project and would be easy to miss. The helper has to handle several cases. The current field may be null on a new entity, in which case adopting the incoming list is fine. The incoming value may be null. The caller may pass back the very same instance it got from the getter, and clearing first would then empty both, so identity must be checked before clearing.

The same pattern applies to the other entities with child lists, for example `RotaClientes`, `Pessoa`, `OrdemCompra`, `BorderoPagamento`, `LoteContabil` and `UsuarioBasico`. All of their setters get the same one-line change. One behavioural shift needs a look at callers. After a set, the entity no longer shares a reference with the caller's list, so code that sets a list and keeps mutating its local copy, expecting the entity to see the changes, will now break. Those spots should go through the getter instead.

Tests should pin down several things. Setting a new list on an entity that already has a collection keeps the same instance while its contents match the new list. Passing the getter's own list back does not empty it. Setting on an entity whose field is null works. Passing null behaves as `repor` defines. A persistence-level test that loads, replaces children and saves should remove the dropped rows without error.